The sort dialog's action-listener closures reach back to the owning table adapter through a field on the dialog called `adapter`. That field name is being replaced across the sort-dialog code, and the listener classes have to follow. The "cancel current sort" handler and the "apply" handler must keep behaving exactly as they do now. Only the name they use to reach the adapter should change.

Today the cancel listener, JcTableAdapterClosure5, reaches the adapter's fields through `dialog.adapter`. It rebuilds `dialog.originalList` from the table's column labels, skipping any label ending in "$hid". It resets `selectedList` and `selectedOrder`, seeds `selectedList` with a single blank entry and refreshes both list widgets. Then it repaints `sortDialog` and calls `jTable.resetSortedRows()`. JcTableAdapterClosure3 works the same way when it builds `multiSortOrder` from the selected list and order. The dialog's reference to its owning adapter is now exposed as `outer`, so every `dialog.adapter` use in these closures has to become `dialog.outer`. Otherwise they probably won't compile.

I'm doing a plain mechanical rename, not routing these calls through new accessor methods on the dialog. The rest of the closure code already reaches straight into the dialog's fields, so this keeps the change small. The loop bounds, the "$hid" filter and the order of resets all stay as they are. The dialog class's field declaration still needs a check, along with any other closures that touch the adapter, so no `adapter` reference is left behind. A test should cancel after picking sort columns and assert three things: `originalList` holds every visible column, `selectedList` holds just the one blank entry, and the table's sorted rows are reset.